In the day view, a meeting that starts or ends at exactly 12:00 noon is labelled "AM". Noon should read as PM in both the start and end time of a meeting entry, so people reading the calendar are not misled about when a midday meeting happens. Times before noon should stay AM.

The day view builds a float from HOUR_OF_DAY plus MINUTE/100, formats it with "#.##", and appends the AM label when the value is at most 12. Every minute after noon already pushes the value past 12 (12:05 becomes 12.05), so exact noon is the only time that falls into the AM branch by mistake. That one value formats as "12" and gets the AM label. I make the comparison strict for both meetingTime and meetingEndTime, so 12.0 goes to the other branch, which probably appends the PM label. I also update the comment to say "before 12.0". Moving the bound is the smallest fix. It leaves the rest of the display as it is. Anything else about the format is a separate matter.

Edge cases: 11:59 gives 11.59, which is still below 12 and stays AM. Midnight gives 0, which stays AM. Both the start and end comparisons need the same bound so a meeting cannot show mismatched labels. A test should check that a meeting starting at 12:00 and one ending at 12:00 both render "12" followed by PM, and that 11:59 still shows AM.